The wallet screen no longer builds. The ticket details sheet, the app's alert dialog and the ticket list have had their parameters renamed, and the wallet screen still calls them with the old names. It also uses experimental Material 3 bottom-sheet APIs without opting in. The wallet screen needs to compile against the current component APIs while behaving exactly as before: opening and closing a ticket's details, reacting to the overlay state, deleting a ticket, confirming the "add ticket" dialog, and reaching support. Until then the wallet, and probably the whole app module, cannot be built or shipped.

Wallet keeps the selected ticket in a mutable state and passes it to TicketDetailsSheet together with a sheet state. It mirrors the sheet's overlay flag into isInDismissSyncProgress, captures UIEvent.Delete and clears the ticket on delete, and clears it again when the sheet is closed. Content shows DratatraAlertDialog with a title, body text and two button labels, and captures UIEvent.Store on confirm. It also renders TicketList with an empty second callback. All of these calls use named arguments: sheetState, onSyncInProgressChange, onClose, dialogText, confirmButtonText, dismissButtonText and onLoadRequest. The components now expect state, onOverlay, onDismiss, text, buttonConfirm, buttonCancel and onAdd. The sheet itself takes a SheetState and is annotated with an opt-in for ExperimentalMaterial3Api. The sheet state in Wallet is probably created from an experimental API too, so Wallet needs the same opt-in.

The fix is to rename each named argument and keep every lambda body as it is. That way the behaviour of delete, dismiss, overlay and Store does not change. I put @OptIn on Wallet rather than marking it @ExperimentalMaterial3Api. The marker would push the requirement onto every caller of Wallet, and the sheet already takes the opt-in approach. The TicketList callback stays an empty lambda, as it is today, so nothing new happens when that callback fires.

Other callers of these three components probably still use the old names and need a look as well. The renamed dismiss parameter of TicketWebOverlay belongs to the sheet's own content. Tests should check the following. Dismissing the sheet clears the selected ticket. The overlay callback toggles isInDismissSyncProgress. Delete captures UIEvent.Delete for the current ticket and then clears it. Confirming the dialog captures UIEvent.Store.